In the style palette rows, a chosen row's colour slots do not show what the row actually puts on the photo. Only the current slot shows the picked colour, and every other slot shows its default colour. So after choosing a style row, tapping one of its slots and adjusting intensity, the slot can show a colour that differs from the one applied to the photo. Each slot in a chosen row should show the colour the row puts on the photo at that place, the tapped slot included.

Right now `BlushPanel.refresh()` picks each chooser's fill from only two sources. The chooser at `index` gets `selectedColor` if it is set. Any other chooser gets `defaultColors.get(i)` when `i` is in range, and null otherwise. The panel has no idea what colours the row really applies. The adapter's `applyColorState()` passes in only the current colour and the index, so every non-current slot falls back to a default. When the row applies something else, the slot and the photo disagree.

I want the panel to hold the row's colours in palette order and let them win. I'll add a list field that starts empty and is set through a setter that takes a defensive copy and refreshes. In `refresh()`, a slot whose index is within that list shows its entry. Slots past the end of the list keep the current behaviour: the picked colour for `index`, otherwise the default at that place. When the list is empty, everything behaves exactly as before. Those are the panels that were never told any colours.

In the adapter, `applyColorState()` should pass `colorStateOf(item).getColorsForSku()` before it sets the selected colour. I should check that this list is in palette order and aligned with the chooser positions. The class doc needs to describe the new precedence. A test should choose an eye-shadow palette, open a style row, tap a slot and drag the intensity. It should then assert that the slot's `GradientDrawable` colour equals the colour stored in the session state.